The navigation content reaches the LanreRix filter sheet through a `LanreRixScreens` wrapper, while the neighbouring LanreRix screen and the rest of the file use direct composable references. Destination 6 should call the filter sheet directly, in the same style, and still open the same screen.

Today `NavDestinationContent` imports `app.lanrerix.ui.LanreRixScreens` and, for index 6, calls `LanreRixScreens.LanreRixFilterSheet(navController)`. Every other branch shown except index 5, which uses a fully qualified name, calls its screen by its plain name, including `LanreRixDetailScreen` at index 7 from the same package. I want index 6 to call `LanreRixFilterSheet(navController)` directly, importing it as `app.lanrerix.ui.LanreRixFilterSheet`. That does not touch the shared-screen note about indices 7 and 9, and 8 and 10. It keeps the call sites uniform, and the import reflects what is actually used.

This only compiles if `LanreRixFilterSheet` is reachable as a top-level declaration in `app.lanrerix.ui` and still takes a `NavController`. I still need to check that in the declaring file. If the `LanreRixScreens` holder has no other members or users, it can probably go, but I need to search for other references first. Nothing should change at runtime: index 6 should still show the filter sheet with the same controller. A navigation test that routes to index 6 and checks that the filter sheet appears would pin that down.